The exam list adapter no longer compiles: it calls PieChart.initChartView with the argument names value, text and displayMainTextAsPlaceholder, and those names no longer match the method's parameters. Both the score chart and the not-started placeholder chart need to build again, with unchanged behaviour.

In ExamAdapter, PieChart(binding.rlPieChart).initChartView is called in two places, both with named arguments. For a scored exam it gets examPercentageScore!!.toInt(), markPercentageText!! and a false placeholder flag. For an exam not yet started it gets 0, an empty string and a true flag. The project is moving to new names across extensions, reducers, mappers and DTO fields, so the chart's parameters are probably now percentageDegree, percentageText and isEmptyGraph. Since named arguments are matched by name, the old labels fail to compile even though types and order are the same.

I keep the named arguments and only rename the labels, rather than switching to positional calls. Named arguments keep the Int, String and Boolean roles clear at each call site. The values and the showExamPercentageScoreChart and showExamNotStarted guards stay as they are. The !! on the score and text still throws if either is null while the score chart is shown. Before I rely on the new names, I still need to confirm the initChartView signature and check other callers. A rendering test should cover both paths: the scored chart with its percentage and text, and the empty graph for an exam that hasn't started.